A video visit deep link that carries an encrypted CSN ("ecsn") does not work. The appointment details page opens but it tries to load the visit by the link's plain service ID, so the waiting room never opens. When the visit cannot be loaded for any reason, nothing tells the patient: the details page just stays there silently. The link should start the video visit by its encrypted CSN when one is given and open the waiting room. When no visit can be found, the patient should see the app's usual server error alert.

Today the intent builder decides whether the link is a start-video-visit link by scanning extraParameters for START_VIDEO_VISIT equal to "true". When it is, it builds a VideoVisitStarter and gives it args with "csn" set to serviceId. Nothing else in the link is consulted, so an ecsn parameter is ignored. The starter's callback then opens TelehealthWaitingRoomActivity on success. Its onError is empty, so a failed load leaves the patient on the details page with no sign that anything went wrong.

For the CSN, I'll look up an ECSN parameter among extraParameters, matched case-insensitively the same way START_VIDEO_VISIT is. If it exists I pass its value through unchanged, since the server accepts the encrypted form as is; otherwise I fall back to serviceId. I'm keeping the single "csn" key rather than adding a separate encrypted key, because the loader already sends whatever it gets to the server, and a second key would have to be threaded through VideoVisitStarter. I should still confirm that DeepLinkLaunchParameters has ECSN and that the load request tolerates an encrypted value. For the error path, the activity hosting the fragment should be a component host. Casting it with as? to IComponentHost and calling handleWebServiceTaskFailed(null) reuses the host's standard server error alert without inventing a new dialog. The safe cast means a host that isn't a component host still just leaves the page as it is, as it does now. The class KDoc and the onError comment need to say that the page may now report failure.

Tests should cover three cases. A video visit link with an ecsn that matches a stubbed visit should open TelehealthWaitingRoomActivity. A link with an ecsn that no visit has should leave the details page showing a server error dialog. A link with only a plain CSN should still work. The case of an ECSN parameter whose name differs in case is worth one check too.